The app no longer builds. Several activities override BaseActivity hooks under names that differ from screen to screen. The back-arrow hook alone appears as shouldShowBack, showBackButton, hasBackButton, isHomeAsUpEnabled or shouldShowBackIcon, and the setup, layout, title and right-icon hooks drift the same way. The order detail screen also cannot be bound by the older detail layout's binding class, which sits in another package and expects views and a refund action it cannot reach. I want every income screen to compile and behave as before: back arrow, right icon and setup. The order detail screen should open and work, including refunds and merchant remarks, so its tests can run.

OrderDetailActivity and its sibling screens (OrderListActivity, RefundActivity, RefundResultActivity, StatisticsActivity, DayIncomeListActivity, FilterSortActivity, NewFilterSortActivity) are all marked @Override, but they use hook names that drifted apart. In OrderDetailActivity the setup runs in initData and the right icon comes from getRightIconResId. Because of @Override, any name BaseActivity does not declare is a compile error. Without the annotation, BaseActivity would silently never call the method, so the back arrow, the "more" icon and the whole setup would disappear. I'll align every subclass to one set of names: isBackEnabled, initViews, getLayoutId, getTitleResId, getRightIconRes and getMenuResId. These are probably what BaseActivity declares now, but I still need to confirm that against BaseActivity before touching the subclasses. The other option, adding aliases in BaseActivity for each variant, would keep the drift alive, so I'm not doing that.

OrderDetailActivity has a second problem. A binding class for the older detail layout, in the activity package rather than income, writes into this activity. It needs payImg, tvAmt, tvFb, tvHbUse, tvId, tvDate, tvPayCode and tvOrderStatus, and those are package-private today, so they have to become public. It probably refers to the two status rows as cs and qs, so I'll rename csLayout and qsLayout to match. The rename only touches the field names, and I need to check that nothing else in the class still uses the old names. The older layout also has four views the current one lacks: a consumer-pay text, a real-amount text, a refund row and a detail container. It also binds a refund click handler. I'll declare those four as plain public fields without @BindView so ButterKnife doesn't look for them in the current layout. I'll add a public method that just performs a click on tvRefund. Reusing the existing refund path is better than copying it, and both layouts then refund the same way.

One edge case: with the current layout the four extra fields stay null, so none of the current logic may read them. The new method relies on tvRefund being bound, which holds after setup. The intent extras (isNotice, orderId, date) are read the same way inside the renamed setup method.

The Robolectric test should pin down the observable behaviour. Opening an order should fill pay_id, pay_money, money, order_status and cashier, and list one child per refund. Tapping a refund should start RefundActivity with the right number, person and amount, and going back to the order from there should carry orderId and date. Asking for an order under another day should toast "订单不存在". Clicking header_right should open the more popup, proving the right icon hook is wired. A blank remark should toast "备注不能为空". A filled remark should show up in remark_merchant.